The campus map only follows the device's location while a walk is under way. When someone simply browses the map with location allowed, the location puck never appears and My location has no fix to move the camera to. The screen should track the device whenever precise location is granted, using the lighter browsing mode when there is no walk and navigation mode during one. Tests should cover browsing with location, and also confirm that a freshly opened map starts centred on the campus.

CampusMapScreen computes `tracking` as precise access and `walk.isNavigating()` together. The LaunchedEffect keyed on navigator and tracking only builds the MultiStepSuspendLambda2 location flow, always with TrackingMode.NAVIGATE, when both hold. So outside a walk no fixes reach the navigator through ActionCoroutine, and the map's location component never gets a location to show. The file's header comment says as much: location is tracked while a walk is under way.

I want tracking to depend only on precise access, with the mode picked separately: NAVIGATE while navigating, otherwise null, which the flow probably takes as its browsing mode (anything but NAVIGATE). Mode has to be a key of the LaunchedEffect. Then starting or ending a walk restarts collection in the right mode and does not leave a navigation-grade request running after the walk ends. I could run two effects, one per mode, but keying a single effect on the mode is simpler and rules out two overlapping subscriptions. The header comment needs updating to say tracking runs while location is granted. I also need to check that the navigator handles fixes with no active walk by just feeding the puck, without inventing route state.

In the test I grant fine and coarse permission and enable only the network provider, since I expect browsing mode to use the network. Then I keep simulating a fix near building 12 (15.1203, 104.3601) until `locationComponent.lastKnownLocation` matches. I repeat it because the screen subscribes only once it is drawn. After that, tapping "map-locate" should move the camera target to the fix. A second test checks that a new map opens at the campus style's centre, 15.1206, 104.3594, at zoom 16, so the browsing change does not shift the starting camera.